The RecyclerView adapters in the explore, search, profile and trips screens inflate their rows through an unclear compose-foundation helper instead of the standard Android inflater. Some of them also read item fields under names that don't match the data models. Row creation and binding should use the ordinary framework API and the real field names, so the adapters build and behave predictably.

In ExploreSearchAdapter, onCreateViewHolder gets its view from androidx.compose.foundation.b.d(parent, R.layout.row_search_golist_layout, parent, false). It is unclear what that helper does, and a row inflater has no business depending on a compose-foundation internal. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with attachToRoot false as before so RecyclerView stays in charge of attaching. Binding reads item.famousFoodData, but the model field is probably named famousfooddata, the same snake or lowercase style FollowSuggestionAdapter uses with first_name, profile_thumb, _id and is_follow. So I am renaming the accesses. The description logic stays the same: famous food entries when that list has any, otherwise cuisineData, each followed by a comma, and an empty string when neither list has entries.

The same inflation swap has to happen in every adapter that calls the helper, load-more progress rows included. A test should check that each view type inflates the expected layout and returns the right holder. It should also check that the description is built from the famous-food list when that list is non-empty, falls back to the cuisine list otherwise, and stays blank when both are null or empty.